The idiom game screen has two bugs. After the fragment's view is destroyed and recreated (for example when it goes to the back stack and returns), it stops receiving refresh and reset-time events correctly. Separately, tapping for a reward while that ad slot is still loading can leave the late ad never shown. The screen should keep reacting to events when its view comes back, and a repeated request should still display the ad once it arrives.

Right now the fragment registers with EventBus where the view is set up, right before the direct refreshIdiom and resetTime calls, but it only unregisters in onDestroy. When the view is torn down and rebuilt while the fragment instance stays alive, registration runs again on an instance that is already registered. EventBus probably rejects that. The old registration also keeps delivering events that touch selectViews and other view state after the view is gone. Moving the unregister into onDestroyView makes registration follow the view lifecycle: each view registers once and unregisters when it goes away. I prefer this over guarding the register call with isRegistered, because that guard would still leave events hitting a dead view. The comment next to the register call has to say the new thing too.

In requestAd, the early return for a slot that is still loading happens before adShowing is reset. So a second request for the same slot leaves the one-shot guard set, and when the pending load finally answers, it is treated as already shown and dropped. I'll reset adShowing first and keep the early return, so a second request still starts no new load and no second timeout. A test should cover two things: recreating the view without an exception while events still reach the new view, and a request during loading that still shows the late ad exactly once.